The activity's once-a-second log monitor is supposed to stop once the activity is gone, because it only holds the activity weakly. In practice it still keeps the activity alive, so the activity is never collected and the polling never ends. The monitor should truly release the activity.

Monitor takes a Context, keeps it in a weak reference (ctxReference), and on each run checks that the context is still there. If it is, it fills the afActions TextView from the queue and reposts itself through getHandler() every 1000 ms. The comments say the weak reference is what ends the loop. But Monitor is a non-static inner class, so it also holds a hidden strong reference to the enclosing AppsFlyerTestActivity. Its bare findViewById and getHandler calls use that reference. While the handler holds the runnable, the activity stays reachable, ctxReference never clears, and the loop never stops.

I'll make Monitor static so the weak reference is the only link to the activity. findViewById and getHandler then go through the dereferenced ctx, cast to AppsFlyerTestActivity. Removing callbacks in a lifecycle hook would also work, but it would bypass the design the comments describe. The cast assumes Monitor is always built with the activity itself; the construction site still needs a check. If it isn't, the existing catch swallows the ClassCastException and the loop stops. I also need to check that the handler from getHandler() doesn't itself keep the activity alive. A test should confirm two things: the TextView keeps updating while the activity lives, and no repost happens once the activity is released.